When a module's remote picture loads into the circular image in the full module list, it still keeps the padding meant for the placeholder, so the real picture looks shrunk inside the circle. A successfully loaded picture should fill the circle edge to edge.

SmsCodeListener is a multi-role listener whose meaning comes from what `value` holds. It already serves as a Retrofit Callback, a Task listener counting down a CountDownLatch, and an ObjectConstructor. The image row probably sets padding on `circleImage` so the placeholder sits nicely. Nothing clears that padding once the real picture arrives, so the loaded image inherits the placeholder inset.

I'll have the class also implement Picasso's Callback, fully qualified as com.squareup.picasso.Callback because Retrofit's Callback is already imported under that name. When it is used for this role, `value` is the ModuleViewHolder, and onSuccess sets the padding of `circleImage` to zero. onError does nothing, so the placeholder and its padding stay in place. Picasso's no-arg onSuccess doesn't clash with OnSuccessListener's one-arg onSuccess. The load call probably still needs to pass a listener built with the holder, which needs a look. A test should check that padding becomes zero after a successful load and stays unchanged after an error.